getApplicationTitle() in SwingJTunes declares a local appTitle as null up front, assigns it the built string at the end, and returns it. The variable adds nothing and makes the method harder to read. Please tidy it so the method returns the built title directly, with the same result.

In getApplicationTitle(), appTitle starts as null near the top and is only written once, right before the return, with buf.toString(). Nothing reads it in between, so the null start value is never seen. The title itself is built in buf from the package's specification title, specification version and the build ID. The comment gives the example "jTunes 1.0 {Build ID: 42}" and says the title is just "jTunes" when the manifest attributes are missing.

The simplest fix is to drop the variable and return buf.toString() directly. The parenthesized return style the file already uses can stay. The string-building logic is not touched, so the output stays the same for every combination of present and null attributes. That includes the fallback to "jTunes". A test should check both the case with full manifest attributes and the case with none, to confirm the returned strings are unchanged.